The artist option sheet has fallen out of step with the shared bottom-sheet base and the moved storage utilities. Its setup, click and observe steps no longer match the hooks the base runs, and it feeds the sort order where the sheet's height belongs. Opening it from an artist should show the option list at the stored sheet height, and tapping outside should dismiss it.

Right now OptionArtistDialogFragment overrides getSortOrder, bindArtist, setupClicks and observeArtist, and imports StorageUtils from the old util package. The base sheet now asks for getThemeResId, which it uses as the sheet height that BottomSheetShowListener applies, and drives the view through onPrepare, onSetup and onInitViews. So I map each step onto those hooks instead of adding a per-dialog adapter layer like BaseBottomSheetDialog does for PlaylistOptionsDialog. That layer exists to keep that dialog's old names and to inject its PlayerPrefs on attach, and this fragment has nothing worth keeping. getThemeResId should return pref.getScreenHeight(), because the sort order was never a height. onPrepare builds the ItemAdapter, attaches it to rvOption and starts loadArtistSongs. onSetup wires the outer view to dismissAllowingStateLoss. onInitViews observes viewModel.songs and fills the adapter. The adapter's method is now replaceAllItems, not submitList.

The import moves to the feature.utils package, like the other files that use StorageUtils. Every song emission still swaps in the same fixed options list, so repeated loads just refill the same items. I still need to check that the bottom-sheet base runs onPrepare before onInitViews; otherwise the observer could fire before optionAdapter is initialized. A test should open the sheet with an artist argument. It should check that the options appear once songs emit, that the peek height matches the stored screen height, and that tapping the background dismisses the sheet.